Re-delivery of unfinished orders is meant to happen at most once per process, but two checks started close together can both run it, so the same order is delivered and announced twice. Separately, when the payment-success callback arrives on a worker thread, that thread never comes back from the call. The caller is left stuck. I want two things. Quick repeated checks must still re-deliver each order only once. A success reported from any thread must return promptly and still show its toast on screen. Both matter because duplicate delivery and a stuck callback thread are visible to players.

Today `CkeckPay` starts a thread that reads the static `isFirst`, runs `PayUtils.selectOrderToPay()` and only then sets `isFirst` to false. It is a plain check-then-act. While the order query is slow, a second thread started by another call also sees `isFirst` as true and re-delivers everything again. `PaySuccess` has a separate problem: off the main thread it calls `Looper.prepare()`, shows the toast and then enters `Looper.loop()`. That keeps the calling thread inside the loop until the looper quits, so the caller never gets control back.

For the check, I will wrap the test, the query and the clearing of `isFirst` in one `synchronized (PayManager.class)` block. Clearing the flag before the query would narrow the window but not close it, because a read and the following write can still interleave. Holding the lock through the query means a second checker waits, then finds the flag cleared and does nothing. For `PaySuccess` I will post the toast through `mActivity.runOnUiThread`, which makes the parameter `final`, and drop the private looper entirely. The main-thread path and the no-network early return stay as they are.

`PayUtils.init` currently closes the existing `dbHelper` and builds a new one every time, so an activity set up while a worker is querying would probably close the database under it. I will make it create the helper only when none exists. Because the helper now lives for the whole process, the test setup has to close and null `dbHelper` through reflection before building `MainActivity`. That makes each test start like a fresh process. The doc comments on `CkeckPay` and `selectOrderToPay` need updating to match. `RebootChecker` has the same load-modify-save race, so `onReceive` goes under the class lock and `getHasRebootedSinceLastCheck` becomes `synchronized`. That way neither saves values loaded before the other's save.

The first test pays for `coin_6` with billing marked paid, then resets `isFirst`. It begins a transaction on the writable database, which probably holds the query waiting. It calls `CkeckPay` twice, ends the transaction, idles the main looper and asserts exactly one new toast. The second test calls `PaySuccess("n,i")` on a daemon thread. It joins with a timeout, asserts the thread has finished, idles the main looper and checks that the latest toast reads `PAID + "n,i"`.